The speed-test coroutine classes, including the one that announces the upload phase, sit on a project-local suspend base class and a project-local result-failure helper instead of the standard Kotlin coroutine runtime. They should be built on the standard runtime so they fit with kotlinx.coroutines and stop depending on parallel in-house copies, with no change in what they publish.

Today UploadEventCoroutine extends SuspendBlock and implements BiCallable. Its invokeSuspend first calls ResultChecks.throwOnFailure on the incoming result. Then it reads the download flow from the view model and builds a PhaseEvent("upload"). The sibling classes (ProgressCoroutine, UploadProgressCoroutine, SpeedCoroutine, MessageCoroutine, StatusMessageCoroutine, ErrorMessageCoroutine, DownloadEventCoroutine) follow the same shape. I want the base class to be kotlin's SuspendLambda and the check to be kotlin.ResultKt.throwOnFailure. I could keep the in-house types as thin wrappers over the runtime, but that keeps a layer that can drift from the real semantics, so I swap the references directly in every class.

The contract I must keep is that a failure result is rethrown before any state is written. The constructors pass the completion to super, and I still need to check that this call matches SuspendLambda's constructor, including the arity argument. After that I need to look for any remaining uses of SuspendBlock or ResultChecks elsewhere in the project before deciding whether they can go. A test should pin down two cases. A failure result must throw and leave the download flow unchanged. A success result must set an upload PhaseEvent on the download flow.